When the widget's handler screen is recreated after it has already toggled the screenshot service, for example by a rotation while the outcome is still showing, it toggles the service a second time. A tap that started the service stops it right away, and a tap that stopped it starts it again. Each widget tap should toggle the service exactly once. A recreated screen should only show the result of that first toggle: started or stopped. Otherwise users see the widget undo their choice.

Today onCreate asks presenter.isRunning() every time the activity is created and toggles from that answer. If the service is running, it stops it, loading an ad first when presenter.shouldShowAds() says the user sees ads. Otherwise it starts it. Nothing records that this screen has already acted. So after a configuration change the new instance sees the new state and flips it back. The class comment also says the toggle happens "once on creation", which is wrong for a recreated screen.

I'll keep the state the service was in when the screen first opened in a field, wasRunning, and save it in onSaveInstanceState. On a fresh create it comes from presenter.isRunning(). On recreation it comes from the bundle. If the current state differs from wasRunning, the toggle has already happened, so I only report the outcome through presenter.onStop(true) or presenter.onStart(true) and skip the ad path. I chose this over a plain "already toggled" flag because it also tells me which outcome to show. One edge case I should check: if the toggle has not completed yet when the screen is recreated, say a stop still waiting on the ad or a start waiting for capture consent, the states still match and the toggle would run again. I need to confirm how the presenter behaves in that window. I also need to confirm that the boolean passed to onStart and onStop means what I assume.

The test should start the service from a widget tap, recreate the activity through its ActivityController, and assert that the service is still running and the widget icon still shows on. So the test helper has to return the controller rather than the activity.